Every view holder and fragment that looks up required child views goes through a shared helper on `d_2` called `e`. The name says nothing about what the call does, so anyone reading the lookup chains in the item view holders and fragments has to open the helper to learn that it finds a child view by id. I want the helper to have a name that says what it does, and every caller to use that name. Lookup behaviour and the "Missing required view with ID" errors must stay exactly as they are.

Today the `ItemViewHolder` constructor looks up each required child view by calling `d_2.e(view, i)` and casting the result. The ids it looks up include `distanceBtnOnClickWhenDisableLL`, `distancePoiViewTV`, `distanceSeekBar`, `distanceWaitingButton` and `noGPSTV`, plus `itemIconIV` and `itemTitleTV` in both branches of the type switch. After each lookup it checks for null. If the view is missing, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `i`. Other view holders and fragments use the same helper, each with its own null-check chain: `DocumentViewHolder`, `FileViewHolder`, `SearchFlightFragment` and `GuideListDialog`. The logic is sound. The problem is only that `e` is an unclear name for a call that appears dozens of times.

The cleanest fix is to rename the method on `d_2` itself to `findChildViewById` and update every call site. That keeps one shared helper under one meaningful name. I considered two alternatives. One is a private wrapper in each view holder, which would repeat the same few lines in every class and still leave `e` in place. The other is a comment at each call, which helps nobody reading the next file. Renaming at the declaration fixes the meaning everywhere at once.

I am changing nothing else. The casts, the order of the lookups, the reassignment of `i` before each lookup, and the null checks with their exception text all stay as they are. So the error still names the exact view that was missing, and the switch still looks up the same ids in case 1 and the default branch. Call sites in some files reference the class as `com.bumptech.glide.d_2` with the package spelled out. Only the method name changes in those, not the qualifier, so those lines just get longer.

Several things still need a look before the rename is complete. The declaration on `d_2` has to change, and I should check whether `d_2` has other methods named `e`, perhaps overloads with different parameter lists. I should rename only the `(View, int)` lookup and leave unrelated methods alone. I also need to confirm that no `findChildViewById` already exists with that signature, which would clash. Beyond the files I know about, other callers probably exist across the project. The compiler will flag any I miss, because the old name disappears, so a full build is the check for coverage.

The rename itself carries little risk, since it is mechanical and the compiler enforces it. The real mistake to guard against is accidentally touching a different method, or editing the null-check chains while passing through.

For tests, the behaviour worth pinning down is the same before and after. When given a view that contains the id, the helper returns that child. When the id is absent, it returns null. For `ItemViewHolder`, one test should inflate a layout missing one required id and assert that the thrown `NullPointerException` message ends with that id's resource name. Another should inflate a complete layout for each `type` branch and assert that construction succeeds.